The Room-backed repository for shopping lists and items is called DataStoreRepository, and its fields are named store, reader and client. None of these names say what the class or fields hold. Callers like ListsFetcher read poorly because of this. The class and its fields should get descriptive names, with behaviour left unchanged.

ListsFetcher casts repository.payload to DataStoreRepository and calls loadShoppingListsWithItems on its store field. That field is really the list DAO holder. The other two are just as misleading: reader holds the item DAO and client holds the widget configurer. The type name suggests Jetpack DataStore, yet the class wraps Room DAOs. It should be renamed ShoppingListsRepository, with fields listDao, itemDao and widget. While I'm in the class, the writes can call withTransaction on listDao.database and itemDao.database directly, without the RoomDatabase cast. That probably depends on those properties already being typed as RoomDatabase, so I still need to check that. store keeps its @JvmField as listDao, so Java callers can keep using plain field access.

Every use of the old names has to change. That covers the fetcher here, LoadShoppingListsWithItemsUseCase, loadShoppingLists, AppComponent's repository() factory, ShoppingListDataSource, and probably other files too. The Java callers use field access and the payload casts name the type, so both are checked at compile time, and a missed one would fail to compile. Tests should confirm the fetcher still emits the mapped lists for the requested ids, and that writes still refresh the widgets afterwards.